Test results and feedback recorded offline do not reliably reach the backend. A stored result should be uploaded exactly once after the device registers, be marked as sent, and stay queued while offline. Every upload path should authenticate the same way, so none of them sends a stale or missing token.

The feedback observer first gets a test id. If that fails or returns no id, nothing is sent. Otherwise it builds a TestResultEntity with fixed values and the user's feedback text, then calls api.insertTestResultAsync. For authentication it reads the plain `app.token` property. The FCM key registration and the image upload do the same. I am moving token access on App behind a `getToken()` call, probably so the token is resolved at the moment of the request rather than held as a field that may be unset before registration finishes. That means every caller has to switch, including this observer. Patching only the result callback would leave the other paths out of step.

Nothing else in the observer changes. The re-check of `feedbackHashMap` after the network wait stays as it is. The upload queue needs its own fixes: marking a result sent by its row id, null-safe insertion of offline results, and an IO dispatcher for the image upload. A Robolectric test against a stub backend should pin three things: one upload per stored result, status 2 afterwards, and a result recorded after the network is lost keeping status 0. The feedback path probably needs its own test later.